When the app under test opens the all-files access screen or an account chooser, the launcher sometimes misses it. The permission answer can fall through to the wrong branch, or the chooser step can give up with "no account chooser was started" even though the app did start one. This seems to happen when the started activity has already been logged to the transcript as "host> started", or when another activity was started before it. Both steps should find the app's started-for-result activity reliably, and the transcript logging should stay as it is.

Right now `answerPermissions` peeks only at the very next started-for-result activity on the Robolectric shadow. It treats that activity as the all-files screen only if its action ends with "ALL_FILES_ACCESS_PERMISSION". Then it pops it with `getNextStartedActivityForResult`. `choose` polls the same shadow queue until something appears or the deadline passes. `logStarted` also reads what the app started and probably drains that same queue into `startedForResult` to write the transcript. So there are two consumers of one queue. Whichever runs first takes the entry. If logging runs first, the other two see nothing. A peek also misses the all-files screen if anything else was started ahead of it.

I want one source of truth. I'll add `takeStarted(predicate)`. It first calls `logStarted` so everything pending gets recorded and logged. Then it searches `startedForResult` for the first entry with `requestCode >= 0` whose intent matches, removes that entry and returns it. The request-code check is probably what separates real for-result starts from plain `startActivity` calls recorded in the same list. Removing the entry and returning right away avoids a concurrent-modification problem in the loop. `answerPermissions` then passes a predicate on the action and no longer needs its separate pop. `choose` takes any entry in its polling loop, so each pass of the loop also logs new starts. I still need to check that `logStarted` really adds every for-result start to `startedForResult`.

Tests should cover three cases. First, the all-files screen is found when another activity was started before it. Second, the chooser is found after a logging pass has already run. Third, the transcript still shows each start exactly once, and a taken entry is not returned again.